AmountDiscountDetailsPopupTest is flaky. Depending on which test ran before it, its taps on the cart's bottom bar or a store's check box can be swallowed, or it checks the discount breakdown too early. The test should pass reliably regardless of test order.

Right now the test waits for the cart list and idles the main looper for 100 ms. Then it taps bottomLayout, expecting no popup, and then taps the second store's check box. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The flag is closed by a tap and reopened only by a message posted to the main looper. If an earlier test ends right after a ButterKnife tap, that message probably never runs, and the flag stays closed, so this test's first taps are silently dropped. I can't clear this by idling, because the pending message belonged to the previous test's looper. So I'll add a small helper in CouponScreens that sets the static field back to true by reflection. I'll call it after the cart settles and before any tap.

The second problem is the wait after the store is checked. It looks only for the "共计：￥378.00" total text. The discount line can lag behind that text, and the breakdown may depend on it. So the wait should also require tvTotalDiscountAmount to be VISIBLE before bottomLayout is tapped. The test then pins down both that an undiscounted cart opens no popup and that the breakdown shows ￥398.00 as the commodity price.